Request results are not reliably delivered to the caller's callback. Checking whether the weakly held callback is still usable actually disturbs that reference, so the callback can be skipped or lost. Success and failure should reach a live callback every time, with no side effects.

In both onComplete and onFailure the wrapper first calls removeCall, then delivers the result only if weakCallback.get() is non-null and !weakCallback.enqueue(). enqueue() is not a query. It asks the runtime to put the reference on its queue, and on newer runtimes it also clears the referent. If the reference was registered with a queue, enqueue() succeeds and returns true, so the callback is skipped and the reference is used up. Without a queue it returns false and delivery happens only by accident. Either way, every delivery attempt mutates the reference. I want a pure read, so I am switching both checks to isEnqueued(). That keeps the same intent of skipping callbacks that have already been reclaimed, without causing the reclamation.

The same misuse probably appears in other callback wrappers, so I need to search the project for enqueue() used as a condition. A test should build a wrapper around a live callback and trigger both paths. It should confirm that onComplete and onFailure each fire once with the right reqCode, and that afterwards the reference still returns the callback and is not enqueued.